When several projects are pinned to their own windows and the user closes one of them, the remaining pinned windows lose or swap their state: window size and position and their UI state. Closing one pinned window should leave every other pinned window exactly as it was.

In `main`, each pinned project gets its own `Window`, built in a plain `for` loop over `store.pinnedIds`. Inside that loop there is a `rememberWindowState()` and an `AppRoot` that probably remembers things of its own. Without a key, Compose identifies each iteration by where it sits in the loop. When `store.unpin(id)` removes an entry from the middle of the list, the later windows shift down a slot and pick up the remembered state of the window that used to be in that slot. Some of them may even be torn down and built again.

The fix is to wrap each iteration in `key(id)`, so the composition group follows the project id and not the loop index. This needs the `androidx.compose.runtime.key` import, and I'll extend the comment to explain it. I'm not matching windows up by index by hand, because keying is the tool Compose provides for exactly this. A test, or a manual check, should pin three projects, move and resize them, close the middle one, and confirm the other two keep their own bounds and content.